Several places in the app still compare against bare numbers where Android or library constants exist. There are API level checks like 23, 16 and 17, `addTestProvider` power and accuracy arguments of 1, a `resultCode` of 0, and a SweetAlertDialog type of 3. Readers have to look up what each number means, and a wrong digit is easy to miss in review. The goal is for these call sites to read by name with identical runtime behaviour. This matters most in the mock-location helper.

In the mock-location helper, `isMockLocationEnabled` and `isMockLocationAllowed` both branch on `Build.VERSION.SDK_INT >= 23`. The code that pushes a mock location uses `SDK_INT > 16` to decide whether to call `setElapsedRealtimeNanos`. It also passes `1, 1` as the last two arguments of `addTestProvider`. Those slots are the power requirement and the accuracy, so the numbers say nothing about what is being requested. The fix is to swap each literal for the constant that already has that value. That gives `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.JELLY_BEAN` for 16, which needs no new import. For the provider it gives `Criteria.POWER_LOW` and `Criteria.ACCURACY_FINE`, which needs an import of `android.location.Criteria`.

The comparison operators have to stay exactly as they are. The strict `>` before JELLY_BEAN means the nanos call still runs only from API 17 up. I could rewrite it as `>= JELLY_BEAN_MR1`, but the task is to rename, not restate, so I keep the operator and only swap the number. I also must check that each constant really equals the literal it replaces. POWER_LOW and ACCURACY_FINE are both 1, M is 23, and JELLY_BEAN is 16.

The same cleanup goes elsewhere. In the panel activity, 17 becomes `JELLY_BEAN_MR1`, and both 23 and `@TargetApi(23)` become `M`. In the main activity, the `resultCode == 0` check becomes `RESULT_CANCELED`. In the splash activity, the SweetAlertDialog type 3 becomes `SweetAlertDialog.WARNING_TYPE`, and I should confirm in the library that this constant is 3. Nothing new needs a test, since behaviour should not change. A check worth running is that mock locations still register on a device at API 23 or above and that the cancel path still finishes the activity.